The activity that loads, fetches and saves a contract's promotional item reads the server address and the customer name from the application object, but stores them in local variables whose names suggest something else. The server address is held in a variable that reads like a check code, and the customer name in one named after an unrelated value. Anyone reading or changing the URL-building code has to trace each getter to learn what the value really is. The names should say what the values are. Behaviour, requests and the displayed label must stay exactly as they are.

Right now, in onCreate the activity takes tmpApp.PGetHNAM() into a local called kps and joins it with HDBH, separated by an underscore, for the t3_khbh label. In the three network methods each builds a URL: the zpro load against T3ActZpro.aspx, the customer fetch against T3ActCusGet.aspx, and the save against T3ActSetZpro.aspx. Each puts tmpApp.PGetUrl() into a local called YY_CHK and then prepends "http://" and appends the page path. Next to it sit UCHK from PGetSecond and UTOK from PGetDTOK, which really are check and token values. So YY_CHK looks like one more credential in that group, when it is actually the host part of the address.

Nothing is broken at runtime. The trouble is that a reader can confuse YY_CHK with UCHK, or think it gets sent as a query parameter. It is only used to build ServerIP, and nowhere else. Likewise kps does not explain why the name from PGetHNAM goes at the front of the label text.

I'll rename YY_CHK to HOST in all three methods and kps to HNAM in onCreate. HNAM matches the getter's naming and lines up with HDBH right beside it. I thought about a wider cleanup, such as pulling the repeated block of getters and the "http://" prefix into a shared helper, since the three methods copy it almost word for word. That would change structure rather than just names, and it touches code with the YY_ID length check whose body I'm not reworking. So I'm keeping this a pure rename, which is easy to review.

These are method-local variables, so nothing outside each method depends on their names. In each method I have to change both the declaration and its one use in ServerIP. In onCreate that means the declaration and the skdh concatenation. The new names must not clash with anything else already declared in those scopes. HOST and HNAM don't appear elsewhere in these methods as far as I can tell, but I'll let the compiler confirm it. Query parameter names like DCODE, UID, UCHK, UTOK, HDBH and RndID stay exactly as they are, so the server sees the same requests. String values and the order of concatenation don't change either.

There is no behaviour to pin down beyond "unchanged". A check would confirm the label still shows the PGetHNAM value, an underscore, then HDBH. It would also confirm that each of the three URLs still starts with "http://" plus the PGetUrl value, followed by the same page path and query string as before. A successful build plus a quick run of loading, fetching and saving on one contract should be enough.